When the stroke size changes, the pencil style's effect (the Star style, for example) stays scaled to the old width. The next stroke drawn at the new size looks wrong. When that stroke is redone, it is drawn again with a different effect and comes out differently. A stroke drawn after a size change should look correct for its size, and undo followed by redo should reproduce it exactly.

Right now `setStrokeSize` stores `strokeSize` and calls `applyStrokeSize(paint, size)`, but it leaves the style alone. The style's effects are sized from the stroke width, so after a resize the live `paint` still carries an effect built for the previous width. The stroke is drawn with that stale effect. Replay on redo probably rebuilds the style for the stroke's own size, so the two renderings differ. The simplest fix is to call `applyStyle(paint, style)` inside `setStrokeSize`, after the width is applied. That rebuilds the effect whenever the size changes. The alternative is patching each draw path, and that spreads the concern around.

The test opens the activity, checks that the default style is `PencilStyle.Star`, and sets the size to 80. It then draws a stroke and counts the inked pixels. After undo and redo, the count must match. This pins down that drawing and replay use the same size-matched effect.